Opening the service edit form from the service detail screen builds its fragment transaction through unclear internal handles, like `K().w.B()` and `new y0.a_2(...)`, with single-letter calls. Nobody can read or maintain it. It should use the standard fragment manager and transaction API. Behaviour stays the same: it replaces the content container, adds a "service_form" back-stack entry, and commits.

Right now the click handler in ServiceClickListener reads the fragment manager through `serviceDetailFragment.K().w.B()` and wraps it in `y0.a_2`. It then calls `i`, `c` and `e(false)`. Going by the surrounding comments and the arguments, these are replace into `R.id.content_container`, add to the back stack under "service_form", and a plain commit that throws if state is already saved. This navigation is being moved onto `getSupportFragmentManager()` and `beginTransaction()`, and the same mapping is used in MainActivity and ActionClickListener, so all three should read the same way. I keep `replace`, `addToBackStack("service_form")` and `commit()` rather than `commitAllowingStateLoss`. That keeps the current behaviour, so a click after state is saved still throws.

The bundle contents stay unchanged. Those are the client name with null turned into an empty string, and `editId` holding `recordId`. The call `formFragment.O(bundle)` and the redundant `getClass()` null check stay as they are. The early return when `service` is null also stays.

A test should check one thing. After a tap, the fragment in the content container is the form fragment with those arguments. The top back-stack entry should be named "service_form", and pressing back should return to the detail screen.